Saving a card from Billing details does not bring the user back to Billing details. The test has to tap "Billing details" again to see the new card. Worse, after a declined purchase, the leftover purchase can take a card saved later from Billing details to checkout instead of back to the card list. Separately, when the sign-in flow reaches the "Enter code" step, the input's hint does not read "Code". A saved card should land back in Billing details showing it, and the code field should be labelled "Code". The end-to-end test should check all of this.

In XpassFromStartTest, the billing flow taps btnSave and then taps "Billing details" by hand before waiting for "•••• 4242" and "Ann Lee   12/30". That second tap covers for the app not returning there. With the add-card screen now routing a save with no waiting purchase to xpass_cards_fragment, that tap has to go. Otherwise the test would be tapping a label on a screen it is already on. I'll note in a comment that btnSave itself goes back to Billing details.

The stale-purchase case needs its own coverage. The declined purchase near the end of the test leaves the pass showing "Points available: 20", and probably leaves a purchase cached. Since XpassCardsViewModel.doLoadView now clears the cached purchase, a card added afterwards from ACCOUNT, Billing details, Edit billing details should come back to the card list, not the purchase screen. I'll add that sequence at the very end, after the declined alert, because only there does a leftover purchase exist. I'll type a distinct Mastercard number, 5555555555554444, with 11/31, 321 and 10002, so the wait on "•••• 4444" and "Ann Lee   11/31" cannot pass on the earlier 4242 card. The trailing retype of txtNumber keeps focus off the zip, as in the first entry.

For the code step, XpassInputView now sets the hint on its TextInputLayout so a later state replaces it. I'll assert that the edit text inside layoutInput reports "Code" right after "#ivEmail" appears. Reading editText.hint rather than the layout's hint checks what the field actually exposes. That needs imports for TextInputLayout and assertEquals. Leftover views from finished animations are handled in Device, so the show() checks should not see a screen that is gone.